Required child views are looked up through two differently named helpers, findViewByIdDeep and findChildView, used inconsistently across fragments, adapters and bindings. We want one lookup used everywhere, so missing-view failures behave the same and there is one helper to maintain.

In this fragment, the view is built by inflating sub_navigate_mainpage. The code then calls AppHelpers.findViewByIdDeep for garvaVan_RecyclerView and casts the result to RecyclerView?. If the lookup returns null, it throws a NullPointerException that names the resource. Finally it casts the root to RelativeLayout. Other places make the same kind of required-view lookup through findChildView, such as MoreMenuAdapter. Binding classes and ChannelSettingsAdapter use findViewByIdDeep. Two names for one job invite drift, so I am moving every caller to a single AppHelpers.findChildViewById rather than keeping one name as an alias of the other.

The risk is depth. The comment here says the list may sit at any depth under the root, so the unified helper must search all descendants and not only direct children. I still need to confirm that before relying on it.

Every caller of both old names has to move, including call sites in files I am not editing here. Once nothing calls the old helpers, they can go.

A test should pin down two things. First, a RecyclerView nested below the root is still found. Second, a missing id still throws with its resource name, and the null-check chains still report the first missing view.